The quick-start help action is driven by a flag value that probably overlaps another flag's bit, so entries get help offered (or withheld) by accident. The download entry should clearly show its cheat-sheet help, and only entries that really ask for help should.

Today AbstractQSLink defines FLAG_SHOW_HELP as 0x2. QSLinkAction ignores the constant and tests the raw literal 2 against qsLink.getFlags() when deciding whether to build the help Action. Because of that literal, any change to the constant's value would silently disagree with the action. I suspect 0x2 is also used for another meaning among the flags, so "show help" cannot be told apart from it. I still need to check the other constants to confirm which one collides. I am moving FLAG_SHOW_HELP to 0x8, a bit I expect to be free, and making QSLinkAction test against the named constant so the two stay in step.

Renumbering only helps if every link sets its flags through the constants. I still need to check how the links, including the download one, build their flags, and any places that persist or parse raw numbers. The test should pin the download entry, found with Links.find, to exactly FLAG_SHOW_HELP | FLAG_HELP_IS_CHEATSHEET. That catches both a missing help bit and a stray overlapping one.